In LogRatingEvent, the map of analytics parameters for a like or unlike is held in a variable called `m`. That name says nothing about what the map is for, so the logging code is harder to read and review than it needs to be. Give it a descriptive name. The event names, the keys, the values and the early return when screenName is empty must all stay exactly as they are.

The method returns early if screenName is empty. Otherwise it builds a HashMap of strings, filling screen_name, title, type, p_sec, source and _req with their values or an empty string when null. pstaid gets contentId directly, since that is the only non-null field. It then calls Yi13nUtils.logEvent with either "like_click" or "unlike_click", depending on isLike, passing spaceId and the map. The only real problem is the one-letter name `m`, which hides that the map is the event's parameter set.

I'll rename it to `params` at the declaration, at every key assignment, and in both logEvent calls, and leave the existing comments alone. I could also tidy the `if (x != null) x else ""` expressions into elvis operators, but that would make the change more than a pure rename, so I'll stay with the rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check on the logged keys and values for both like and unlike should still pass unchanged.